When the test app shell runs the main looper forward for a while, it never draws anything. So scrolls and animations that only advance on draw, like a ViewPager settling onto a page, get stuck partway. Screens driven through the shell should end up in the state a real device reaches.

The settle loop in AppShell currently idles the main looper in 50 ms steps, calls followActivities, and sleeps 20 ms until the deadline passes. Nothing in it draws a frame. Scrollers and view animations that advance from draw or computeScroll therefore never run out, and a pager or scrolled list probably stays mid-transition, which leaves page state wrong in the tests. I want each pass of the loop to draw the top activity's decor view, the way the screen would each frame.

The simplest route is to draw the decor view into a throwaway ARGB_8888 bitmap canvas. That runs the normal draw path, computeScroll included, without my having to invalidate views by hand or drive the Choreographer. A bitmap needs a positive size, so I skip the draw while the decor view is unlaid-out and its width or height is zero. I place the draw after followActivities so it hits whichever activity is now on top. A test should check that a swiped ViewPager ends on the expected page and that its page indicator matches it.